When a shop search or favorite action fails with anything other than an API error, such as a network failure, the user sees nothing, because no error callback fires. Also, when a search page fails to load, the loading indicator stays in the list. Users should always see an error message, and a failed load should not leave a spinner behind.

The error-handling helper in SearchShopViewModel checks only for ApiException. It dispatches on errorDetail to onAlreadyDeleted, onLoginRequired, or onError with the response's message, and everything else falls through silently, as the comment itself says. So a non-API error, probably an IO or timeout error from the Rx stream, reaches no callback and the user gets no feedback. I'll add an else branch that calls onError with a generic string from resources, R.string.error_message, which needs the R import. That string resource probably exists already, but I should check. Routing through onError keeps callers unchanged, and they already expect a message string.

Separately, the search subscription's error lambda resets loadingVisible and sets errorShown on page 1, but it never removes progressStub from searchShopAdapter, while the success path likely does. I'll call removeLoadingItem there first. Tests should cover that a non-ApiException invokes onError with the generic message, and that a failed page load removes the loading item.